Many files import okhttp3.Call under the alias ApiError. The alias is misleading: the first parameter of onError is an OkHttp call, not an error. We want the real type name, Call, used everywhere, so that readers and IDE navigation see what the callback actually receives.

Right now the balance activity, along with many other screens, dialogs and callback classes, imports okhttp3.Call as ApiError. The onError overrides then declare parameters like "e: ApiError?". Anyone reading that would expect an error object carrying a code or cause. What they actually get is the OkHttp Call that failed, and the error text arrives separately in errorMsg. The alias adds no meaning and hides the real type.

I'll drop the alias in each import and write Call in every onError signature. I'll keep each parameter's nullability and name exactly as it is, including the odd names like errorCode and apiError, so the overrides still match ResponseCallback and nothing else changes. The bodies stay untouched, so this is a pure rename with the same behavior. I still need to check that no affected file already uses a different Call type, such as a Retrofit one, that would clash with the plain import. Beyond that, a clean build is the main check.